DuplicateScanner can fail intermittently when joinWorker or stopRunning runs while another thread clears or replaces the worker field. A null check can pass, then the field changes before it is used, which can throw a NullPointerException. Both methods should act on one consistent worker.

Today joinWorker and stopRunning read the worker field several times. Each first checks worker != null, and stopRunning also calls worker.isStopScheduled(), then uses the field again inside the try block. Near its end, stopRunning sets worker to null. If a second caller, such as a concurrent stopRunning, clears the field between the check and a later use, the method works on a null reference or on a different worker. The fix is to copy this.worker into a local variable at the start of each method and use that local for the check and every later call. The final reset in stopRunning then has to write this.worker = null explicitly, so the field is cleared and not just the local.

I choose a local snapshot over synchronizing the methods because a join can block for up to the given millis, and holding a lock for that long could stall other callers. The snapshot does not stop two threads from both stopping the same worker. That is probably harmless, since isStopScheduled is checked first, but it still needs a look. I also need to check how worker is assigned elsewhere and whether the field is volatile. A test should run stopRunning and joinWorker at the same time on one scanner and assert that neither throws and that the field ends up null.